Activity definitions are not stored inside the folder of the assignment they belong to, so an activity created for an assignment cannot reliably be found or read back with it. Each activity should live under its owning assignment's folder on the file system.

Right now `ActivityUtils.getPath` starts the path by appending the `AssignmentKey` object itself, then `ACTIVITY_DIR`, the activity number and separators. The key's string form is probably not the assignment's folder under the assignment directory root. The comment even says nothing is inserted before `ACTIVITY_DIR`. So activity folders end up at a path that does not belong to the assignment.

I could rebuild the assignment folder here from the key's parts. That would copy logic that `AssignmentUtils.getPath` already owns, so I call that method instead and keep one definition of where an assignment lives. This depends on `AssignmentUtils.getPath` ending in a separator. If it does not, `ACTIVITY_DIR` gets glued onto the folder name, and I still need to confirm that. The result keeps its trailing separator.

A test should create a course, an assignment and an activity, find the activity again by its key, and check that its folder sits inside the assignment's folder.